The recycler adapters that show recommendation cards load every cover, thumbnail and platform header through the image library using calls like `g.b(ctx).a(url).h().a().a(view)`. Nobody can tell from reading them what each load does, whether it decodes a bitmap, crops, or goes straight to the view. That makes the card layouts hard to maintain or tweak. I want every image load in this adapter, and in its sibling adapters, written against the library's normal documented entry points, so the intent is obvious. Every card must render exactly as it does today.

Today each holder in `DetailLabelAdapter` binds its images with a chain of single-letter calls on a class imported as `com.bumptech.glide.g`. The shape is nearly always the same: `b` takes the view's context, `a` takes a URL string such as `item.coverPic`, `item.platformImg` or an entry of `multiCoverPics`, then `h()`, then a no-argument `a()`, and finally `a(view)`. One holder differs. Inside a `sivImage.post` runnable it loads the cover with `h()` followed directly by `a(sivImage)`, with no no-argument `a()` in between. Why the names are this terse is unclear, but they hide what the code means.

Reading the chain against the library's public builder, I take it as: with the context, load the URL, treat the result as a bitmap, center-crop it, then put it into the target view. So I rewrite each call as `Glide.with(...).load(...).asBitmap().centerCrop().into(...)` and switch the import to `com.bumptech.glide.Glide`. The posted load becomes `Glide.with(...).load(item.coverPic).asBitmap().into(sivImage)` with no crop. Keeping that difference matters, since it is probably deliberate. That image sits inside a scaled view whose size is only known after layout, and adding a crop there would change how those cards look. The goal is the same behaviour with readable names, so I translate each step one for one. I'm not adding placeholders, error drawables or cache settings while I'm in here.

I considered wrapping all of this in a small helper, something like a "load cropped bitmap into view" method shared by every holder. The code does invite it, since the same chain repeats across at least seven holders here and more in other adapters. But a helper would still hide the builder steps behind another name. It would also have to treat the posted no-crop case specially, and it would spread across several files that are otherwise independent. Plain, idiomatic calls at each site are the least surprising result, and folding them together later stays easy.

The edge cases are mostly what I must not disturb. The three-image holder still calls `Arrays.asList(item.multiCoverPics)` and indexes 0, 1 and 2. A null array or one with fewer than three entries behaves exactly as before, because I'm not touching that logic. The comment above it already warns about the failure. The card sizing stays the same too: width set to `cardWidth`, height to `cardWidth / 1.33`. So do the `setScale(item.scale)` call, the repeated `tvName.setText(item.sourceName)` after `bindCommon`, and the `mediaLength > 0` label logic. Only the image load lines change.

The same import and chain pattern appears in `CollectAdapter` and `SearchAdapter`, so those get the identical translation, including their own posted no-crop loads. `ArticleAdapter` uses a variant where the second `a` takes `DiskCacheStrategy.SOURCE`. There it has to become `.diskCacheStrategy(DiskCacheStrategy.SOURCE)` rather than a crop, so I can't apply a blind search-and-replace. Each overload has to be read by its argument. Other files probably use the same short class name too, and they still need a look. Once nothing imports `g` any more, I should search the project for remaining references before calling it done.

Automated testing of adapter image loads is awkward. A useful check, probably under Robolectric or an instrumented test, would bind each holder type with known URLs and assert three things: that cover and header images are requested as bitmaps with center crop, that the posted cover load in the scaled holder carries no crop, and that the article images keep the source disk cache strategy. Beyond that, a manual pass through the detail, collection, search and article screens should show cards that look the same as before.